The card-binding presenter still calls the old service method names for binding a card and checking whether a card is already bound. The API service methods are being renamed across the app, so this presenter needs to follow the new naming, or it will no longer build.

Right now BindCardPresenter's submitBindCard calls MobileApiService.getInstance().bindUnionPayCard, and checkCardBound calls findBindCard. Both pass the same arguments and observers, bindCardObserver and checkBindObserver. The service layer is probably getting a naming cleanup. Other presenters move at the same time: findPayPwdStatus becomes findPayPwd, getC2BCode becomes getC2BPayCode, and several presenters switch from ApiResponse to JSONEntity. So this presenter has to call bindCardInfo and findCardInfo.

The fix is only the call-site rename. The argument lists, the observers and the addSubscription wrapping stay as they are. I'm not adding compatibility aliases on the service side, because service methods across several presenters are being renamed consistently. What still needs a look is that the renamed MobileApiService methods keep the same parameter order and observer types. Any test should check that submitBindCard and checkCardBound still route to the card-binding and card-lookup endpoints and deliver results to the same observers.